The helper class u_2 and its members (j, z(), e0, b, R) have meaningless names, so code and tests that read or set the first-day flag, the interstitial show-count key, unzipping or event logging are hard to follow. They should get descriptive names with behaviour unchanged.

This application test checks that startup records today's date under "firstdate" and sets the first-day flag, currently asserted as u_2.j. The name tells a reader nothing. CutouterApplication sets the same flag both when no earlier date is stored and when the stored date equals today. I am renaming the helper class to AppHelpers and giving its members names that say what they do. In this file that means swapping the import and asserting AppHelpers.isFirstDay. I am not adding a wrapper or alias, because the old names would then stay visible to callers, while a full rename keeps one name everywhere.

Every caller has to move in the same step or the build breaks. That covers CutouterApplication, CutResCleanupTask and UpdateTask (unzip), CutPhotoSelector and ShareActivity (logEvent), the eraser and move listeners (logBrushMode), and the ShareActivity and interstitial tests (showCountKey). Other users of u_2 probably exist and still need a search. The tests should keep pinning the same behaviour as before. The flag is true after a first-day launch, the date is stored, and the RemoteConfig logs still mention "fetch 43200" and "fetchAndActivate".